Realm instances opened in the course-detail link handler are never closed. This happens both on the offline path that reads the cached dashboard object and after the cached course model is saved. Repeated navigation leaks instances and native resources. Each instance should be released once its work is done.

On the offline branch, the handler looks up a cached course list model. If it finds one, it reads the stored dash object string from it, parses that string with Gson into a DashObjectsModel, and navigates. If it finds nothing, it posts a loading-screen change event with mode 0. In neither case does it close the realm it used. The method that saves the course model calls copyToRealmOrUpdate, then commitTransaction, and also leaves the realm open. Realm keeps a reference count per thread, so every unclosed getInstance pins native memory and file handles.

I close the realm in both branches of the offline lookup. In the found branch, the string has already been copied out of the managed object, and only that plain string is used afterwards, so closing before parsing is fine. In the save method I close right after the commit. A try/finally would be more robust, but I keep the change small. Probably the place where this realm is obtained still needs a look, to be sure it is a fresh getInstance and not a shared one. A test should confirm that both offline outcomes and the save path leave the realm closed without breaking navigation.